The colour-formatting helper is imported under a different alias in each file: ViewHelper, ViewBindings, ColorHelper, LogicUtil. The names hide what the code actually calls and make it hard to search for. Every call site should refer to the helper by its real name, with behaviour unchanged.

In MainActivity, app.util.ColorFormat is imported as ViewHelper, and the category-colour code calls ViewHelper.normalizeColor on the factor's colorCode before storing it in Prefs under "sp_category_color". Other files alias the same object in other ways: ViewBindings in the price table adapter, ColorHelper in the colour fragments, LogicUtil in the full-screen dialog. None of these names says what the object is, and some, like ViewBindings, suggest something else entirely. A grep for ColorFormat usages misses every call.

The fix is to drop the "as" alias and call ColorFormat directly. The helper name ViewHelper suggests a wider rename, but that is not what is wanted: the object already has a clear name. Nothing changes at runtime. The null and empty check around colorCode and the Prefs write stay as they are. I still need to confirm that no other import in this file already binds the name ColorFormat, and that the remaining aliased files get the same treatment. The build compiling is the real test.